The find page in the app crashes in two situations. If a video item has no video URL or no cover image, tapping share throws before the share dialog opens. When a user taps a tip in the banner tips grid, the handler looks the tip up in the outer item's list and not in the list the grid's adapter actually shows. That can crash or open the wrong tip if the two differ. Sharing should still work when these fields are missing, and a tapped tip should always be the one the user sees.

The share handler builds a mini-program path by passing `item?.videoBean?.videoUrl` and `item?.videoBean?.coverImg` straight to `URLEncoder.encode(..., "UTF-8")`. Both expressions are nullable because of the safe-call chain, and `URLEncoder.encode` does not accept null. A missing video bean or missing fields therefore throw instead of producing a share link. The simplest fix is to fall back to an empty string with `?: ""` for each encoded value. The resulting path still has the `url=` and `img=` keys, only with empty values, which seems better than not sharing at all. The title part is plain string concatenation, so a null there turns into the text "null" rather than a crash. I am not touching it in this pass.

In the banner tips click listener, the code calls `item.findTipsBeans.get(position)` and, in the else branch, reads the list again with a hard cast to `FindBean.FindTipsBean`. The position comes from the click on `bannerTipsAdapt`, and `get(position)` throws if it falls outside `item.findTipsBeans`. That list may not be the same list the adapter holds, and it can go out of step when the holder is rebound or the adapter's data is replaced. The listener is also an anonymous object that captures `item` from that binding.

The click handler already gets the adapter it came from, so I ask that adapter for the item with `adapter?.getItem(position)` and a safe cast `as? FindBean.FindTipsBean`. That ties the lookup to what is on screen and gives null for a wrong type or a null adapter. The existing `if (findTipsBean==null)return` guard then covers both cases. In the else branch I reuse the local `findTipsBean` for the `ID` extra rather than indexing again. I could instead bounds-check `item.findTipsBeans`, but that still trusts a list the grid may not be showing. I still need to confirm that `BaseQuickAdapter.getItem` returns null rather than throwing for an out-of-range position.

Tests should cover three things. Sharing an item with a null `videoUrl` or `coverImg` should open the dialog with empty `url` and `img` values. Tapping a tip should route using the adapter's item at that position. A non-`FindTipsBean` or missing item should do nothing rather than crash.